The screen tests under the mine activity package each carry their own copies of the same helpers. Some use a house-specific screens class, some a person-specific one, and some write their own `text()` lookup or build intents by hand from `RuntimeEnvironment`. Every test method also starts by resetting the fake backend and logging in. Because of this, the tests drift apart, and any fix to clicking, dialog handling or text reading has to be made in several places. I want these tests to share a single set of screen helpers and a single per-test setup, so that each test reads only as the journey it checks.

Right now `HouseDetailActivityTest` keeps a `HouseScreens` instance. It uses that class for everything: starting activities, `text`, `click`, `clickInDialog` and building intents. Each of its four tests begins with `Backend.fresh()` and `Backend.login("13800000001", "123456")`. The neighbouring tests work the same way with their own variations. `PersonActivityTest` and `PersonEditActivityTest` lean on `PersonScreens`, each defines a private `text` over a `TextView`, and each builds its `Intent` from `RuntimeEnvironment.getApplication()`. So the same generic operations live in at least two helper classes plus the test bodies.

The cause is simple. The helpers grew up next to whichever feature needed them first. Their names tie them to "house" or "person", but what they do has nothing to do with either domain. Reading a TextView, clicking a view, pressing a button in the latest dialog and making an intent for an activity are the same in every screen test. I plan to move the generic parts into one shared class under `com.velrovo.resident.support`, next to `Backend`. I'll call it `Screens`. Each test will keep a `Screens` instance for `start`, `next` and `destroyAll`, and will statically import `click`, `clickInDialog`, `intent`, `text`, plus `inDialog` and `toast` where they are needed. The call sites then shrink to `click(...)` and `text(detail, ...)`.

I'm not folding everything into `Screens`. The domain-specific helpers stay where they are. `HouseScreens.record`, `HouseScreens.clickRow`, `HouseScreens.request` and `PersonScreens.back` know about house records, list rows or a particular back flow, so they belong with their feature. The alternative would be to keep `HouseScreens` and have the person tests import from it. That would only make the naming worse. Making one of those classes extend the other has the same problem. `HouseAddActivityTest` also reaches `HouseScreens.api()` for the house list, and that should go through `Backend.api()` directly. The backend owns the API, not the house screens.

I'll move the setup into a `@Before`. In `HouseDetailActivityTest` every test logs in as the same user. That is also true for `HouseAddActivityTest` and `PersonActivityTest`, so `setUp` there does both `fresh` and `login`. `PersonEditActivityTest` is different. It opens from `dialog_verify`, and its existing setup should be checked before I decide what `setUp` does. For that file I'll only lift `Backend.fresh()` into `@Before`, so I don't add a login the flow may not expect. The order matters in `aRejectedMoveOutShowsItsOpinionThroughTheReasonScreen`. It calls `HouseScreens.request` and `Backend.approve` before opening the detail. That still works, because `@Before` runs first and the login is in place.

There are edge cases in the helpers. `click` has two shapes in use: one takes a view, and one takes an activity and an id. `Screens` needs both overloads. `text` has to accept any `Activity`, not only `PersonActivity`. `intent(Class)` must build against the application context, the same way the hand-written intents did. After moving the helpers I need to see whether `HouseScreens` and `PersonScreens` still hold copies of `text`, `click`, `intent` and so on. If they do, I'll remove them, so nobody keeps calling the old ones. I'll also drop the imports that are no longer used, such as `TextView` and `RuntimeEnvironment`.

This is a pure refactor, so the test is that the suites keep their assertions unchanged and behave as before. Every assertion on toasts, approve states, visibilities and result codes stays as it is. If anything differs in behaviour, the likely cause is that the shared `click` or `clickInDialog` is not identical to the old one. That would show up as a test that no longer reaches `isFinishing`, or as a dialog still showing when it should be gone.